The list item provider that binds every row type (exported apps, APK files, edit records, home documents, the height help text, app info) calls the shared utility library through classes and methods with unclear one-letter names. Nobody can tell from a call what it returns or what its arguments mean, and the help-text row builds its styled text by writing the builder's internal fields by hand. I want the provider to use the library's real, descriptive API, with every row looking exactly as it does today, so the adapter can be read, reviewed and changed safely.

Today the provider leans on several oddly named helpers. One class, i_2, serves three purposes. Its p method loads an app icon from a package name or an APK path, t and v return the app name and version name, and d formats a byte count with a precision given as the first argument. A second class, k_2, turns a path into a File with k and gives the file name with n. O_2.a formats millis with a pattern. For the height help row, a G_2 builder is set up field by field: a D_2 buffer, an empty string, a flag value, a call to c(), and the target TextView. Colours, images and flushes are then driven through the fields d, u and q and the calls b(), and at the end the code copies the buffer into the TextView and sets a closing flag.

What these names do is a guess I have to make from context every time, and the span builder is the worst part. Its correctness depends on writing fields in the right order and calling b() at the right moments. The library offers named equivalents, so I want AppUtils for icon, name and version, FileUtils for getFileByPath and getFileName, TimeUtils.millis2String for the dates, and ConvertUtils.byte2FitMemorySize for sizes. The same library classes are already replacing these helpers in the camera callbacks and the album screen, so the provider should match them.

The size formatter needs care because the arguments swap places. The old calls put the precision first and the byte count second. byte2FitMemorySize takes the byte count first and the precision second. I have to keep each row's precision: 1 for the exported-app date line, 3 for the edit record, and 2 for the info size in the default branch. For the help text I could rename the builder's fields and keep writing them by hand. But SpanUtils.with(textView) followed by append, setForegroundColor, appendImage and create says the same thing in its own vocabulary. create also does the final flush and the setText that the old code wrote out by hand, so those tail lines go away rather than being translated one by one.

Edge cases stay as they are. When getFileByPath returns null, fileTime stays at -1 in both the edit-record and home-document branches, and the comments there should name the new method. In the help text, setForegroundColor(colorRed) comes right after the subject text is appended, just as the old field write did, so it probably still colours that subject. Each entry still ends with the pin image, and "\n\n" is still added only between entries, never after the last one. The tv_ae_md5 view receives the app name, as before. I keep that mapping and don't touch it here.

Beyond this file, the imports change to the named classes. The other callers that are moving to FileUtils, ImageUtils and the renamed binding fields belong to the same effort. I still need to check that nothing else in the project refers to the old helper names before they can be dropped.

A test should bind each view type with known data and compare the output against today's behaviour. For sizes, a value such as 1536 bytes should show with one, three and two decimals in the respective rows. Dates should come out as "yyyy-MM-dd", "yyyy/MM/dd" and "yyyy-MM-dd HH:mm". For the help row with two and with three entries, the test should check the numbered prefixes, the red colour on the subject, one image per entry and the number of blank-line separators. A missing file should yield the date for -1 ms.